In samenvoegenNiveau, the temporary list that collects freshly merged points is called oudePunten ("old points"), even though it holds the new level's points. That misleads readers of the pyramid algorithm. The name should match what the list actually holds, and behaviour must not change.

Right now samenvoegenNiveau walks adjacent pairs of the current level. For each pair it calls samenvoegen with the two Punt objects and entries of getallen starting at index 2*i, plus mu, and stores each result in a local list named oudePunten. It then clears punten and copies that list back in, so the level shrinks by one. The name says "old", but these are the new merged points that replace the old ones. It is a plain naming fault and nothing is broken in the logic.

I'll rename the local to nieuwePunten and leave everything else alone. That means the loop bounds, the index arithmetic and the clear-and-copy at the end all stay as they are. I could have returned a new list instead of mutating punten. But callers probably depend on the in-place update, so I won't change the signature. Other classes are getting similar naming cleanups, but none of them touch this method. Existing behaviour tests only need to keep passing, for example that a level of n points becomes n−1 points.